In the ticket settings list, each row lets the user edit a ticket's write-off code, description, invalid time, issuing company, company phone and address, and shows its start and end time. With several tickets, scrolling makes text typed in one row show up in other rows. Edits can also end up saved into the wrong tickets. Values already on a ticket are not shown when its row comes back into view. Each row should always show its own ticket's values and save edits only to that ticket, however far the list is scrolled.

The adapter's convert method looks up six EditText fields and two TextViews for each row. It then calls addTextChangedListener on every EditText with an anonymous TextWatcher whose afterTextChanged copies the whole text into the bound item, for example item.setWrite_off or item.setAddress. Nothing in that method writes the item's current values back into the fields. Nothing removes a watcher attached during an earlier bind either.

That causes both symptoms once rows are recycled. A reused view keeps whatever text it last held, so a newly bound ticket shows the previous ticket's text, and its own stored values never appear. Watchers also pile up on the view, one per bind. After a few scrolls, a single keystroke runs every watcher that was ever attached. Each one writes into the item it captured, so old tickets get overwritten with text meant for the visible one. Simply adding a setText call would not help while those watchers are still attached: the setText would fire them and push the new ticket's value into the old tickets.

So on each bind I need to detach the watcher from the previous bind, set the text from the item, and only then attach the new watcher. TextView has no call that clears all watchers, so I have to keep a reference to the last one. The simplest place is the view's own tag. A small reset(EditText, String) helper removes the tagged watcher if there is one and then sets the text. A keep(EditText, TextWatcher) helper stores the new watcher in the tag and returns it, so each addTextChangedListener call only needs wrapping, and the watcher bodies stay as they are. A subclassed EditText or a custom holder with extra fields would also work, but both touch more code than six wrapped calls. I'll also set tv_start_time and tv_end_time from getStart_time and getEnd_time on each bind, so those rows stop showing stale dates as well.

The tag approach assumes nothing else uses setTag on these EditTexts. I should search the layout and any other code that touches these views. If a tag is used elsewhere, the keyed setTag overload with a resource id is the fallback. Because of the instanceof check, the first bind works when the tag is null. When a getter returns null, setText shows an empty field, which is what a blank ticket should look like. Setting text moves the cursor to the start, but convert only runs on a bind, so it should not fire while the user is typing. I should still check that nothing in the adapter calls notifyItemChanged from a watcher, because that would cause a rebind mid-edit. The image loading and initTime handling stay as they are.

The change can stay inside this adapter. The TicketEntity.WriteOffSubitems getters it reads should already exist, since the setters do.

A test should bind more tickets than fit on screen and type into one row's fields. It should then scroll until that view is reused and check that the newly bound ticket shows its own stored values, not the typed text. Editing the reused row should change only the newly bound item, and the earlier ticket's fields should keep what was typed into it. After scrolling back, the first ticket should show its edits again, along with its start and end times.